The download module no longer compiles against the moved provider classes, and its drawable provider is built with no context, so the download notification cannot look up its large icon. The module should build again, and it should show the icon when a worker supplies one.

DownloadModule still imports DispatcherProvider and ExternalFileDirProvider from the download provider package, but those classes now live in the shared provider package. NotificationModelMapper already imports the dispatcher from there. The lazy drawableProvider is a WorkerContextHolder built with no arguments. NotificationIconLoader, however, reads mapper.drawableProvider.context to resolve the icon through ContextCompat.getDrawable. The holder needs the module's applicationContext, and WorkerContextHolder's constructor probably has to accept it. That needs a look. I pass the application context, not a worker or activity one, because the lazy value is shared by everything the module creates and must not hold on to a short-lived context.

I also drop private from applicationContext. Code that reaches the single module through the process-wide holder probably needs that context too. RandomProvider stays where it is. A test should check that a valid NOTIFICATION_ICON id gives a bitmap, and that a missing value, or a value that is not an Int, gives null.